The load test editor still refers to the Datapool type in the lttest model package. Datapool now belongs to the common cbdata behavior model, next to DatapoolHarvester, so the editor should use that shared type. That way it compiles against the relocated model and stays consistent with other test types.

This file imports Datapool from com.ibm.rational.test.lt.models.behavior.lttest, while DatapoolHarvester already comes from com.ibm.rational.test.common.models.behavior.cbdata. The model is consolidating datapool support into the common cbdata package, so the lttest Datapool reference should move to cbdata as well. Leaving it in place would either stop compiling or mix two types. For this file, switching the import should be enough, because the simple name Datapool stays the same. I still need to check that every use here compiles against the cbdata type, including any feature accessors or casts.

The same switch is needed in the other editor classes. DatapoolSelectionDialog is one of them, and there the LTTest resource accessor also changes from getResource to getResources. DatapoolAccessMode still comes from lttest. The test to rely on is a full build of the editor plugin, plus opening a test that has datapools to confirm they list and resolve.